On the automation screen, every refresh of the device list adds one more observer to each gate, PGM, Sonoff and relay. After a few refreshes, a single device update runs the command handling several times. A refresh should leave exactly one active observer per device for the current view, so that each update is handled once however often the list refreshes.

In AutomacaoFragment, the refresh path copies the values of mediadorAutomacao.portoes, pgms, sonoffs and reles into ArrayLists and calls observe(viewLifecycleOwner, ...) on each one. The existing comment states the problem: observers are bound to the view lifecycle and are only dropped when the view is destroyed, so each refresh registers another one on every device. The new Observer lambda is a fresh instance each time, so LiveData accepts it as a separate observer. That is why comandoAtualizado and the rest of the callback run once per past refresh.

The simplest fix that keeps the lifecycle binding is to call removeObservers(viewLifecycleOwner) on each device just before observing it again. This removes only the observers tied to this view's owner, not observers other owners may have. Holding the Observer instances in fields and checking whether each is already registered would also work, but it would need bookkeeping per device map. I apply the same call in all four loops and update the comment. Devices that are no longer in the maps keep their old observers until the view is destroyed, which is no worse than today. A test should refresh several times, push one value to a device, and assert that comandoAtualizado runs exactly once.